Image loading in the settings screen, and across other screens, goes through an opaquely named helper, a_2.x, that is imported from the androidx.databinding package. Readers cannot tell what it does or where it really lives. The call sites should use a clearly named, app-owned image-loading entry point with the same behaviour.

SettingFragment loads the portrait into binding!!.portraitIcon in two places. One is the upload-success branch, which shows the local filePath. The other is the userCenter response, which shows grade_picture. Both call a_2.x, imported from androidx.databinding. The name says nothing about what it does, and putting it under a library package hides that it is our own code. I am replacing it with ImageLoader.load in the app's own com.renmefen.kaxiaoxu.until package. It takes the same view and path arguments, so each call site changes only in the function it calls and the loading behaviour should stay as it is.

The other screens use the same helper, mostly through fully qualified names. That includes the WeChat pay code, article images, customer service avatars, bank icons and logos. All of them move in the same sweep so the old name can go away. Nearby, the equally opaque immersion-bar helper becomes explicit titleBar, statusBarColor, autoDarkModeEnable and statusBarDarkFont calls. I still need to check that ImageLoader.load accepts both local file paths and URLs the way a_2.x did. A test should confirm that the portrait still shows after an upload and after the userCenter response.